Screens across the app obtain their view models and observe LiveData through three different, inconsistent helpers and a custom observer interface. Fragments and activities should all use the standard AndroidX lifecycle APIs, so the code reads uniformly and does not depend on ad hoc wrappers.

In CategoryFragment, observeProducts gets its ProductViewModel from ViewModelLocator.of(this) and observes getProducts() with an anonymous Observer2<Product>. Other screens use ViewModels.of or a local ViewModelProvider.of for the same purpose. The differing names for one operation are the real problem: anyone reading or changing a screen has to work out which helper it uses. The fix I'm choosing is the AndroidX ViewModelProviders.of(this).get(...) call, with androidx.lifecycle.Observer in place of Observer2. That way there is one factory path and one observer type everywhere, and I don't write yet another wrapper.

The onChanged body stays exactly as it is. A failed or empty response still leaves the previously shown products in place. Because the callback signature is unchanged, switching the observer type should not alter behaviour. The lifecycle owner is still the fragment itself.

Several other screens need the same edit: OrderListFragment, TraceHomeFragment, MeFragment, StoreActivity, OptionMarketplaceActivity and AffirmOrderActivity. I also need to check whether any leftover references to the old helpers remain.

For testing, a test should confirm that the fragment still receives product updates, and that an empty result does not clear what is already on screen.